The search presenter is typed against `VideoTaskContract.VideoTaskModel2`. That numbered name says nothing about what it is for. The contract types, and the model, module, component and presenter that use them, should have plain descriptive names so the search wiring is easier to read and maintain. Behaviour should not change.

`SearchPresenter` is declared against `VideoTaskContract.VideoTaskModel2`, both as its `BasePresenter` model type and as its constructor parameter. The "2" suffix doesn't tell a reader anything about the type's role. Similar numbered names appear elsewhere: `VideoDetailsModel2`, `BaseJson2`, `BindView2`. I'm replacing them with plain names and settling on `VideoTaskContract.VideoTaskModel` for this one. The presenter body doesn't change. Only the generic argument and the constructor parameter type move, and `super(model, rootView)` and the stored error handler, application, image loader and app manager stay exactly as they are.

This is a type rename, so every reference has to move together or the build breaks. That means `SearchModel`'s `implements` clause, `SearchModule.provideModel`, the generated `SearchModelFactory` and the `SearchComponent` provider field. The contract interface itself probably needs renaming too. I still need to check that nothing else in the contract already uses the name `VideoTaskModel`. A compile plus launching the search screen and getting results should pin this down, since DI wiring is the part that fails.